The base activity's progress and alert helpers are too limited, and the progress helper leaves old text behind. It only accepts resource ids. Because the progress dialog is reused, a call without a title or message keeps whatever the previous call showed. Alerts are always cancelable, and there is no OK/Cancel question dialog, so screens build their own dialogs by hand. I want three things: progress text given as plain strings, a short message-only form, and alerts whose cancelability the caller chooses. I also want a shared confirm dialog, so every screen behaves the same way.

Right now `showProgress(int, int, boolean)` creates the `ProgressDialog` once and then keeps it in `progressDialog`. It calls `setTitle` only when `titleResId` is not 0, and `setMessage` only when `messageResId` is not 0. So if I show "Saving…" with a title and later show a message-only progress, the old title stays on screen. The cause is those two guards, not the reuse. I'd rather keep reusing the dialog and always set both fields, passing null when a part is absent, so each call fully describes what is shown.

To support text that is not a resource, I'm adding a `String`-based `showProgress` as the real implementation. The int version just converts non-zero ids with `getString` and delegates to it. A one-argument `showProgress(messageResId)` covers the common non-cancelable, title-less case. The `isFinishing()` guard and `setCanceledOnTouchOutside(false)` stay in the single string path, so there is no duplicated dialog code to drift apart.

For alerts, the existing `showAlertDialog` builds an OK-only `AlertDialog` and never sets cancelability. I'll replace it with a `showDialog(String, String, boolean, listener)` that passes the flag to `setCancelable`, plus an int overload `showDialog(int, int)`. The int overload maps a 0 title to null and stays cancelable. I'm renaming rather than overloading because a single `showDialog`/`showConfirmDialog` family reads better than "alert" next to "confirm". The cost is that every caller has to move over. `showErrorMessage` here changes too, and so do the Twitter and account link error callbacks and `SaveFailureHandler`. Anything else that calls `showAlertDialog` still needs a search. The new `showConfirmDialog` routes both OK and Cancel to one listener, so callers tell them apart by the `which` argument. It also guards on `isFinishing()`. It calls `setTitle` with whatever it is given, so I expect a null title to leave the title out, but that needs checking.

Tests should pin these behaviours down:
- A progress call without a title, made after one with a title, shows no title.
- The string and resource forms show the same text.
- `showDialog` with `cancelable` false does not close on back.
- The confirm listener receives the positive and negative button values.
- Nothing is shown once the activity is finishing.